Across the app's activities and fragments, the import of the shared `Constant` class sits alone at the top of the import list, ahead of the `android` imports. This breaks the project's usual grouping and ordering. It should sit with the other `com.pelmevik.xkt.uitls` imports so the import blocks read consistently.

Right now this file starts its imports with `com.pelmevik.xkt.uitls.Constant`, directly under the package line and before `android.os.Bundle`. The other utility imports (`MgrService`, `NavigationView`, `Utils`) appear further down in alphabetical order after `com.pelmevik.xkt.R`. The misplaced line probably came from a bulk edit that put the import at the top of each file. Nothing is broken at compile time, but it clutters the file and any IDE "optimize imports" pass would churn it.

I'll move the import into the `uitls` group, just before `MgrService`, which keeps the alphabetical order. I'm moving it rather than deleting it because `Constant` is presumably still used. The same fix is needed in every other activity, fragment and user-package file that has the stray top-level import. In files with no other `uitls` import, it goes at the end of the `com.pelmevik.xkt` block. Behaviour doesn't change, so a clean build is the only check that matters.